The latitude/longitude selector constants in AngleFormatter carry a "_FORMAT" suffix that misdescribes what they are. They are being renamed across the project. The record-point screen still uses the old names and must follow, with latitude and longitude still displayed as before.

When the record-point view fills its fields, it formats the latitude and longitude from record.getCoord() with angleFormat.formatAngle. It passes AngleFormatter.LATITUDE_FORMAT and AngleFormatter.LONGITUDE_FORMAT to say which kind of angle it is. The selectors in AngleFormatter are probably being renamed to LATITUDE and LONGITUDE, and DEFAULT_FORMAT to DEFAULT_ACCURACY. Once that happens, this call site no longer compiles. I will simply switch the two arguments to the new names and leave formatAngle, setTextValue and the height and altitude lines as they are. I could keep the old names as deprecated aliases, but that would leave two names for the same value, so I am moving every caller instead.

The other callers need the same edit: PointRecordPanel, PointRecordInfoPanel, both Correct activities, the old device-connect activity, ConnectModeDemo (including its DEFAULT_FORMAT use) and StationRefreshPointActivity. A project-wide search should confirm that no old name remains. A test should check that the latitude and longitude text for a known record matches what was displayed before, and that latitude goes to the latitude field and longitude to the longitude field.